The Google Drive course screen has no automated coverage, so a regression there would go unnoticed. The screen lists exam categories, leads from a category to its courses, and lets a user start buying a paid course. A Robolectric test in the course catalogue suite should cover that whole path. It should show that the categories appear, that tapping one shows its courses, and that tapping a paid course's button opens the payment sheet.

The catalogue tests already drive real activities against the stub TestServer and wait on RecyclerView state with TestServer.await. GoogleDriveCourseActivity is the next screen to cover. Its categories don't come straight from the current request. They are read from the ALL_GD_CATEGORIES_LIST preference, which each visit fills in for the next. So the test has to seed that preference with two categories, JEE and NEET, before building the activity. Otherwise the list could be empty on a first visit. Seeding it is better than launching the activity twice, because it keeps the test to the one flow it cares about.

Next I wait until course_category_rv has two children and check that the first title reads JEE. Then I click it. The course list is probably inflated or attached only after the click and the fetch, so item_list may be null at first or may not have an adapter yet. The await has to check, step by step, that the view exists, that its adapter is set, that the adapter holds the three courses the stub serves, and that at least one child is laid out. Skipping any of these risks a null dereference or a flaky read.

The first course should be "Mechanics Drive Notes". Clicking its course_button should open the payment sheet. I assert that through the activity's paymentDialog field and check isShowing(). That field needs to be reachable from the test. The test pins down the first seeded category, the course count of three, the first course's name, and that a paid course opens the payment dialog.